When an asset's expected replacement year (verwachtjaar) is empty in the local database, loading the object gives it a numeric year anyway instead of "unknown". The missing year should stay empty after loading. A made-up value misleads users and any later save or sync.

Right now this factory reads verwachtjaar with getCursorIntProperty, like bouwjaar and levensduur next to it. A primitive int reader probably turns a NULL column into a default number, most likely 0. That means "no expected year" becomes a value that looks real. The base factory already has getCursorIntegerProperty, and nearby factories use it for nullable ids such as parentid and klantid. Using that reader should carry a NULL through unchanged.

The same read happens in many factories: zwembad, afvalbak, peilbuis, boom, brug, duiker, kunstwerk, verkeersbord and others. All of them need the same switch, or the behaviour will differ between object types. The setters, and the field behind each setVerwachtjaar, must accept a nullable Integer. I still need to check that, and also check the code that reads verwachtjaar for unboxing NPEs. I am leaving bouwjaar and levensduur alone for now. A test should load a row with NULL verwachtjaar and assert null, and load a row with a set year and assert that year.